The binding class for the cloud document screen is called FileDetailBinding, and its implementation is CloudBindingImpl. Both inflate doc_cloud_document_layout, and neither name matches that layout. Rename the binding after its layout so readers can tell which layout it wraps, and keep the tests compiling and passing.

Today FileDetailBinding is the abstract data-binding class behind CloudFragment. Its bindView and inflateView overloads all point at R.layout.doc_cloud_document_layout, but the class name suggests a file-detail layout. Its comments also still mention layout_file_detail. The implementation, CloudBindingImpl, follows yet another naming. I want the binding named after the layout it inflates, so the abstract class becomes DocCloudDocumentLayoutBinding and the implementation becomes DocCloudDocumentLayoutBindingImpl. I'm only renaming. The constructor parameters, the seven sViewsWithIds slots and the binding slot count of 8 stay the same.

Every reference has to move together. That covers CloudFragment's generic parameter to BaseMvvmFragment, the cast of cloud.binding in this settings test (which reads refreshLayout's NO_LOGIN place state), and the casts in CloudTabTest's swipeToRefresh. Anything that maps the layout to its Impl class probably needs updating too, and I still need to check for that. The existing assertions on refreshLayout state already cover the rename. If they still compile and pass, the fragment is getting the renamed binding.